The consumption-monitoring screen (DalmeBexFragment) inflates its layout and builds its sensor list with unclear helper calls. These include a LinearLayoutManager constructed from a bare integer and an opaque d1 call. The code should use the standard inflater and layout-manager API so that it is readable, the list is set up against the fragment's context, and it matches the other list screens being cleaned up.

Right now onCreateView gets its view from androidx.constraintlayout.widget.d.c, passing the inflater, the layout id, the container, false, and two name strings. That reads like a null-check wrapper around inflation, and its intent is unclear. I'll call inflater.inflate(R.layout.fragment_consumtion_monitoring, container, false) directly. That keeps the same not-attached behaviour the existing comment explains. For the sensor list, the code builds the LinearLayoutManager from the int 1 and then calls d1(1). The intended object is a vertical manager tied to the fragment's context. So I'll pass getContext() to the constructor and call setOrientation(1) instead of d1.

The same pattern is being fixed in SensorSearchFragment, MonthListFragment, YearCalendarDialogFragment, SelectCarFragment and AddCarFragment. I'll keep the edits here identical in form. I'm leaving the stray getContext() call and the null-check-then-throw structure alone so behaviour doesn't drift. A test should confirm that the layout inflates without being attached to the container, and that the sensors RecyclerView ends up with a vertical LinearLayoutManager.